Tapping or long-pressing a list item does not reliably resolve which item was touched, because the click listener asks RecyclerView for the touched child's view holder through an unclear method named t0. Clicks and long-presses should map to the correct item through RecyclerView's public API.

In the gesture callbacks, onLongPress and onSingleTapUp, the listener finds the child view under the touch point with findChildViewUnder. It then calls recyclerView.t0(child) to get the ViewHolder and passes that to onItemLongClick or onItemClick. The name t0 is unclear and not part of RecyclerView's documented API. It probably does not exist under that name in the library version the project builds against, or it does something else. Either way, the holder handed to subclasses can't be trusted.

The fix is to call getChildViewHolder(child), the public method whose purpose is exactly this mapping. The existing null check on child stays, so touches between items still do nothing. Other call sites of t0 elsewhere in the project still need a look. A test should check that a tap and a long-press on a given item deliver that item's ViewHolder to the matching callback.